The tween accessors and neighbouring classes refer to the tween engine, the Kotlin runtime helpers and the vector type through short names like `d`, `g`, `a` and `b`. Nobody can tell what `PanelAccessor` implements or what `position.a(newValues)` does without digging. I want this code to use the libraries' real public names: the tween engine's `TweenAccessor` with `getValues`/`setValues`, Kotlin's null-check and equality helpers, and the vector's `x`/`y`/`z` and `set`. It should then read clearly and build against the published libraries. Behaviour must not change.

Today `PanelAccessor` implements `d` and overrides `a` and `b`, which read and write an effect's values by tween type. Type 1 is position and type 2 is alpha. `a` copies the three position components `a`, `b` and `c` into `returnValues` and returns 3 for position. For alpha it returns 1, taking the value from scale, and for any other type it returns 0. `b` writes position through `position.a(newValues)` and writes alpha into `effect.scale`. Parameters are checked with `g.b`. None of these names says what it is, and even the comment on the type ids has to refer to "methods a and b".

I will switch each reference to the library's public name. `d` becomes `aurelienribon.tweenengine.TweenAccessor`, and the overrides become `getValues` and `setValues`. `g.b` becomes `Intrinsics.checkNotNullParameter`. The position fields become `x`, `y` and `z`, and the setter becomes `set`. I considered leaving the short names and adding wrapper or alias layers on top, but that only hides the problem. The overrides must match the interface's real method names anyway, so renaming at the source is the only coherent option. The comment on the type ids gets updated to name `getValues` and `setValues`.

The same rename has to happen in the other places that use these names. `ShapeAccessor` and `CrossPromo`, including its `listOf` and `areEqual` calls, need it, as do `GameStateStorage`'s Kryo registrations and its `Gdx.files`/`Gdx.app` calls. Other callers probably need the same treatment, and I still need to check them. Tests should pin down that behaviour is unchanged. `getValues` should return 3 and copy x, y and z for type 1, return 1 with the scale for type 2, and return 0 for anything else. `setValues` should update the position or the scale, and should leave the effect alone for an unknown type.